The buy-button click handler in the goods list adapter uses misleading local names. The stored phone number is held in a variable called `authToken`, and the purchase dialog is called `share_dialog`. Please rename them to match what they hold, so the login check and dialog code read correctly, without changing behaviour.

Right now the click handler reads the "mobile" preference with an empty-string default and stores it in `authToken`. It then compares it to "" to decide between starting `LoginActivity` and opening a `GoodBuyDialog`. The name suggests a token check, but the value is the user's mobile number. The dialog variable is `share_dialog`, probably a leftover from copying share code, and it also uses underscore style rather than camelCase. I'll rename them to `mobile` and `buyDialog`.

Everything else stays as it is. The same preference key and default are read, the empty-string check is the same, the null check on `getWindow()` and the bottom gravity still come before `show()`, and the comment above still describes the logic correctly. Both names are locals inside the anonymous listener, so nothing outside it is affected. A test isn't really needed beyond confirming that an empty "mobile" value still routes to login and a non-empty one shows the dialog.